The screen that lists and hides turnos handles a failed network request with an error handler written inline inside the request setup. That handler is hard to test or reuse on its own. It should be separate, while the user sees exactly the same behaviour on a network error.

Today the request in OcultarTurnos builds an anonymous Response.ErrorListener. On error it shows a long Toast reading "Internet Error " plus error.getMessage(), makes turnosList visible again, and hides progressBar. It also computes two locals, msg and tg (from logTag), that are never used. Being anonymous, it captures the activity implicitly, and its behaviour can only be exercised by running the whole request flow. I want a named listener class built with the activity passed in explicitly, so the dependency is visible and the class can be driven directly with a fake VolleyError.

The new class has to reproduce the same three effects and drop the dead locals. It needs access to turnosList, progressBar and a context, so I still have to check that those members are reachable from outside the anonymous scope. Once the activity no longer references VolleyError, its import goes away. A test should confirm that the Toast text is unchanged, that the list comes back and that the spinner is hidden after an error.